In MotorolaFileSystem, the stream-closing helpers and the base-name helper take parameters with the generic name `param`, and baseName copies its argument into a local variable before using it. This makes the file harder to read. I want meaningful parameter names, with no change in behaviour.

Right now closeInput(InputStream param) closes the stream, swallows any IOException, and then calls closeConnection() even when closing throws an IOException. closeOutput(OutputStream param) flushes and closes the stream, swallows any IOException, and then calls closeConnection() as well. baseName(String param) begins by assigning param to a local named path and works with path after that. The name `param` tells a reader nothing. The copy in baseName is just noise.

I'll rename the parameters to in, out and path. In baseName I'll drop the local copy, since the parameter itself can be named path. That is only safe if nothing later in baseName reads param or assigns to path in a way that needs the original value, so I'll check the rest of the method body. The try/catch structure and the closeConnection() calls must stay exactly as they are. Callers are not affected, because parameter names are not part of the method signature. Existing tests of stream closing and of base-name extraction, including folder paths that end in '/', should pass unchanged.